The near-road list in CxczNearRoadAdapter crashes when an incident entry has a part without a ":" (for example "101"). A part like that reaches a type case that reads a count that does not exist. Such entries should render without crashing. They show no tag for that part, and the other parts still display and sum as before.

Each part of the incident string is split on ":" into str2. The count is added only when str2.length>1. After that the code switches on str2[0], and a matching case such as "101" inflates a tag that reads str2[1]. A bare code therefore matches a case and throws an out-of-bounds exception. Unknown codes already fall through, adding no tag while their count still counts.

I could guard str2[1] inside every case. That repeats the check many times, and a bare code has no count worth showing anyway. The simpler fix is to switch on an empty string when str2.length is not greater than 1, so no case matches and nothing is inflated. The count summing stays as it is. A test should give a mix like "101" plus "101:3" and check that there is no crash, one tag appears, and the total is 3.